In the special event list, rows sometimes look wrong after scrolling. When a row that went down the special path is reused for an ordinary event, that event can show a hidden total container, leftover text in the "today" label, or a missing end-info line. Every row should look right for its own event, however often views are reused.

The adapter keeps its holder in the view tag, so a recycled convertView comes back with whatever state the last item left on it. Inside the conditional block in getView, the code changes the row. It probably hides dishActTotalContainer and rewrites dishActToday, and it sets dishActEndInfo to GONE when dish_act_state is "4". Nothing undoes these changes when a later item skips that block. That is the source of the stale rows.

I will add an else branch that puts those three views back. I could hard-code the reset values: VISIBLE for the container and end info, and a string resource for the today label. But I don't want to guess what the layout declares. Instead, when the holder is first built, I capture the original text of dishActToday and the original visibility of dishActEndInfo, and restore those exact values. The container's layout default still needs a look; I'm assuming VISIBLE is its normal state. A test should bind a special-path item, then reuse the same view for a non-special item with another state. It should check that the container is visible, the today text matches the layout default, and the end-info visibility matches the layout default.